The promotion dialog code gets a header color and looks up the banner pager through helpers with unclear names, `c0.l_2.getColor` and `com.bumptech.glide.e_2.l`. Readers cannot tell what these do, and a view lookup routed through the image-loading library makes no sense. The calls should go through the standard AndroidX APIs instead, with no change in behavior, in line with similar cleanup in other screens.

In PromotionManager, when no header drawable is given, the header falls back to colorPrimary resolved by `c0.l_2.getColor(context2, ...)`. The banner path inflates dialog_promotion_content and finds the BannerViewPager with `e_2.l(R.id.bannerView, inflate)`. Both names are unclear. Judging by the arguments and how the results are used, they are probably the same as ContextCompat.getColor and ViewBindings.findChildViewById. The other files in this cleanup already use those two for exactly these calls, so I use the same APIs here rather than writing a local helper or calling findViewById directly. That keeps lookups uniform, and they still return null when the id is absent.

The argument order differs. The old lookup takes the id first; findChildViewById takes the root view first. I swap them carefully. The null check on bannerViewPager stays as it is, and so does the throwJavaNpe branch when context2 is null. I need imports for androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings, and the viewbinding artifact may need a check in the build. A test should confirm two things: a promotion with no header drawable gets a colorPrimary header, and a promotion with banners gets the pager found and wired into the dialog content.